The data binding implementation classes, this privacy settings screen's binding among them, register their view ids through R.ViewIds. Android resource ids for views live under R.id, so these references probably do not resolve and the module will not build. We need every view-id lookup in these binding classes to use R.id. Each view must still land in the same binding slot as today, and the one platform id, android.R.id.title, must keep working. Until this is fixed, none of these screens can be built or inflated.

Each of these binding implementation classes has a static block that fills sViewsWithIds, a SparseIntArray that maps a view's resource id to its index in the bindings array. In FragmentSettingPrivacyBindingImpl, slots 0 to 4 are the root and the four cards, which are found by tag. Slots 5 to 43 are filled from the ids in this map, running from tvPrivacySetting through imgPrivacyIcon08. One entry is different: slot 23 takes android.R.id.title from the platform rather than from the app.

The problem is the qualifier. Every app id is written as R.ViewIds.something, while Android's resource class puts view ids in the nested class id. I don't know why the name ViewIds is used, and I don't expect the project's R class to contain it, so these lookups probably fail to compile. The android.R.id.title entry already uses the normal form, which suggests R.id is the intended spelling. The same pattern appears in many sibling classes: GraphicComicItemViewHolderBindingImpl, FragmentYoungExplainBindingImpl, FragmentSystemNewsBindingImpl, the comment view holders and others. Some of them write the qualifier out in full as com.tencent.podoteng.R.ViewIds. The fix has to cover all of them, in both forms, or the module still won't build.

I am only switching ViewIds to id and leaving the rest of each line alone. I don't want to add a ViewIds holder class next to R as an alias, because that would keep the odd name alive. It would also mean maintaining a second list of ids that must match the real ones. Moving these views to direct findViewById calls in the constructors would throw away the slot mapping that mapBindings relies on, so I'm not doing that either. The keys are the only part that is wrong. The slot numbers are what the constructors use to index the bindings array, so they must stay exactly as they are.

There are a few edge cases. Every slot number stays as it is, including the gaps, such as FragmentExploreTopicBindingImpl starting at 2 because pushTopic takes slot 1 by tag. The count given to mapBindings, like the 5 in FragmentWallpaperContentBindingImpl, depends on the highest slot, so it stays correct without any edit. android.R.id.title keeps its platform qualifier. The files that use the fully qualified com.tencent.podoteng.R form need the same rename inside that form, and should not be changed to a bare R. In the files that use bare R, I still need to check which R is imported and that it is the app's resource class. Otherwise ids like title or backButton could resolve to some library's R.

Beyond the files I'm touching, I need to search the whole project for any remaining ViewIds references. That includes binding classes I haven't opened yet and any other code that might use the same qualifier. Each id name used here, for example tv_privacyRecommend_title and tv_privacyCamera_title, also has to exist as an id in the matching layout. If an id is missing or misspelled, the build fails, or the slot is silently left null.

The first check is simply that the module compiles with no ViewIds references left. After that, a test should inflate a few of these bindings, such as the privacy settings one and one of the comment view holders. It should assert that the fields found by id are non-null and are the views with the expected ids. For the privacy screen, that means checking that slot 23 holds the view whose id is android.R.id.title, and that tvPrivacySetting and imgPrivacyIcon08 land in slots 5 and 43. That confirms the ids resolve and that the slot mapping has not moved.